When a data update fails, the update counter in the base model is never decremented, so the model keeps reporting an update as in progress forever. Loading indicators then stay stuck. A failed update should end the in-progress state just as a successful one does.

In updateData, the counter is decremented only through doOnCompleted, and the KDoc says so plainly: an error leaves updateInProgress true. I don't see the increment in this stretch, but since a decrement runs on completion, something earlier probably increments the count when the request starts. On an error the stream logs through doOnError and then terminates without ever calling the completion callback. So updateCount never returns to its prior value, and updateCountSubject keeps emitting a nonzero count. Anything watching it stays in a loading state.

I'll switch the decrement to doOnTerminate, which fires on both completion and error, and update the KDoc to match. I could add a second doOnError decrement, but that duplicates logic. One caveat: doOnTerminate doesn't run on unsubscribe, so a cancelled update may still leak the count. doOnUnsubscribe would be worth a look if that matters. A test should check that after a failing requestData the count returns to its previous value, and that the error still propagates.